The view-model supplier callbacks sit on a project-local base class and a local host type, not on Kotlin's standard lambda base and AndroidX's Fragment. ViewModelSupplier should match its siblings so it works with the standard Kotlin and AndroidX types.

Today ViewModelSupplier extends ValidatorBase and implements ActionCallback. In invoke() it copies its owner field into a local typed as ScreenHost, then switches on kind to hand back the store, the factory or the creation extras. The sibling suppliers are moving onto kotlin.jvm.internal.Lambda and androidx.fragment.app.Fragment, so this class should follow. I change the superclass to Lambda, import Fragment, and type the local as Fragment. The switch stays as it is. I keep the field as HostedScreen rather than widening it, so its declared owner type stays the same. That assignment only compiles if HostedScreen is a Fragment subtype, which I still need to check.

Lambda takes an arity in its constructor. The constructor probably passes 0, as DelegatingSupplier and ValueSupplier do, but it needs a look. The comment about requireHost failing before the screen is attached still applies. A test should build a supplier for kinds 0, 1 and some other value on an attached screen and check that each returns the matching piece. It should also check that the arity reports zero.